In the app downloader tests, the two tests that check cut downloads duplicate their setup. Each one builds the same optional update pointing at the local test server's package, with the package's size. Each one also writes out a full download listener that records "complete" and "error" events. Keeping two copies means any change to how the package is offered or how events are recorded has to be made twice, and the copies could drift apart. The tests should share one way to build the update and one way to record events, with the same assertions and behaviour as today.

Right now both tests in AppDownloaderTest create an Update by hand. Each sets update to Update.UPDATE_OPTION, a url of 127.0.0.1 with the server's port and "/app.apk", and size to apk.length. Each then creates an anonymous UpdateManager.OnDownloadListener whose progress callback does nothing, whose complete callback adds "complete" to a synchronized list, and whose error callback adds "error". The first test passes its listener inline to UpdateManager.getInstace().download. The second builds the listener once and passes that same instance to two download calls for the same url.

I want to move the update construction into a private instance helper, packageUpdate(). It has to be an instance method because it reads the server and apk fields. The listener goes into a private static factory, recordInto(events). The factory takes the events list as a parameter instead of capturing a local, so the list itself can stay a local in each test and no final is needed there. I prefer a factory over a shared listener field because each test owns its own list. A field would also carry state between tests unless it were reset.

One subtle point is the second test. Today it registers the same listener object twice. With the factory it registers two distinct listener instances, both writing into one list. The expected outcome of two "error" entries in events should still hold, because each registration still reports into the same list. If UpdateManager deduplicated waiting listeners by identity, the old version would have been the one affected, not the new one. Still, it is probably worth a quick look at how the manager stores waiters to be sure two separate listeners are each notified. If anything, separate instances test the "both hear its end" claim more honestly.

No production code changes. The assertions stay as they are: the first test keeps its range checks, and the second still waits for "error", idles the main looper, and expects exactly the list of two "error" entries plus three recorded ranges. The refactor is correct if both tests pass unchanged in meaning. Otherwise, moving code around has broken something.